The search history popup misbehaves in two ways. After an entry is deleted with the collapse animation, other history rows can later appear squashed or invisible because the collapsed size seems to carry over to reused row views. And when the history is reloaded, the list an existing popup adapter may still be showing is emptied and refilled from a background thread. Deleting and reloading history should leave every row fully visible and the popup stable.

In the delete flow, a HeightAnimation shrinks the row view v, and when it ends the code clears mIsDeleteingWord and removes the entry at position from mSearchHistoryInfoList. The view's layout params keep whatever height the animation left behind. List rows are probably recycled by the adapter, so that collapsed view can be reused for another entry and show up squashed. I will capture v.getLayoutParams().height before building the animation. When the animation ends, before removing the entry, I will write that height back and call requestLayout(). Putting it back to the captured value, rather than a fixed constant, keeps any height the row already had, including a wrap-content setting.

For the reload, the showThread Runnable calls mSearchHistoryInfoList.clear() and then readSearchHistory(), which clears again and fills the list. Because this runs inside a Runnable, probably off the UI thread, an adapter already bound to that list object can see it empty or half filled. I will give the field a fresh ArrayList there instead, so any existing adapter keeps its own data until a new adapter is built. The clear inside readSearchHistory stays, since it guards repeated calls; only its comment, which still claims the caller clears too, changes. A test should delete an entry, then scroll or reopen the popup and check that no row is collapsed. It should also reload while the popup is open and check that it neither shows stale rows nor crashes.